Enemy and projectile classes hard-code raw numbers: Box2D collision categories appear as bare integers such as 64, 128 and 0, and body angles are turned into degrees by multiplying by 57.295776. A reader cannot tell which category a fixture belongs to without decoding bits. Each class should use the game's shared named collision categories and a standard radians-to-degrees conversion. Runtime behaviour must stay exactly the same.

In SmokeBomb, createEnemy sets fdef.filter.categoryBits to 64. The mask stays at 33, and an existing comment explains that value. In draw, the body angle is multiplied by 57.295776f before being passed to batch.draw. SteelWarrior probably already defines ENEMY_BIT as 64, since the sibling classes map 64 to ENEMY_BIT, 128 to ENEMY_BULLET_BIT and 0 to NOTHING_BIT. I'll confirm that value before swapping it in. For the angle, libGDX's MathUtils.radiansToDegrees gives the same factor and is clearer, so I'll import MathUtils here. PotAttack already uses it.

I'm leaving maskBits as the literal 33 for now. Its comment explains the bits, and rewriting masks as OR'd constants is a larger step that the sibling classes aren't taking either, so doing it in one class would be inconsistent. The same constant swap goes into NpcPrisonSplint, ThreeOfAKindSplint, OrkBoomerangBullet, NpcWitch and PotAttack, and the literal 100f divisors become SteelWarrior.PPM. I still need to check that PPM is 100. A test should confirm that the SmokeBomb fixture still reports category 64 and mask 33, and that the rotation passed to draw matches the old degrees within float tolerance.